Opening the search screen in "happening now" mode crashes when the database query fails: an error dialog appears, then the app dies on a null list. The session detail view also crashes when a session has a harvID but no matching presentation is found. When a session has no presentation but does have an abstract, the abstract never appears. The screen should survive both lookups failing and show the session abstract whenever one exists, so users see what data there is instead of a crash or an empty pane.

When the query throws a SQLException, searchItems shows the database error and returns null, and its own comment admits that callers such as the happening-now check in onCreate do not handle that. onCreate casts the result to PresentationList and calls isEmpty() on it at once, so a database failure becomes a NullPointerException right after the error dialog. I will guard that call with a null check, so a null result skips the empty-notice popup and the finish that goes with it. I will also change the searchItems comment so it says callers must check for null.

In the session pane, a non-empty harvID is taken to mean that pdao.getPresentation will find something, and presentation.getId() is used right away for the presenter query. A harvID that points at a missing presentation therefore crashes. I could add a null check deep inside the harvID block, but then the no-presentation path would be split across two places. It is cleaner to end the harvID block after the lookup and build the presentation pane only when presentation != null. A missing harvID and a failed lookup then take the same fallback path.

That fallback branch only hides sessionBlurb and sessionSubLayout when there is no abstract, and it seems never to fill the blurb when there is one. I will add an else that loads the cleaned abstract through UiHelper.loadWhiteHtml at size 12. Tests should cover a SQLException in happening-now mode, a harvID with no presentation behind it, and a session with an abstract but no presentation, checking that the blurb shows in the last case.